The RxUtils binding helpers (bindBackButton, bindRecyclerRefresh, bindEnabler, bindSubmittable, bindClick, bindInput, bindEnableSubmittable) are used as imported extensions on views and streams. That hides where each helper comes from and spreads member imports across every controller. Each call should name RxUtils directly, pass the source explicitly, and behave exactly as it does now.

In this controller's scopeBind, the back button is wired with binding.closeButton.bindBackButton(navigator). The model grid is refreshed with viewModel.refreshRecycler.bindRecyclerRefresh(binding.modelRecycler, dataSource). Both work only because the file imports RxUtils.bindBackButton and RxUtils.bindRecyclerRefresh as members. Once RxUtils takes the view or stream as an ordinary first parameter, those imports and receiver-style calls no longer fit. I plan to import RxUtils itself and call RxUtils.bindBackButton(binding.closeButton, navigator) and RxUtils.bindRecyclerRefresh(viewModel.refreshRecycler, binding.modelRecycler, dataSource). Each call still returns something that chains into disposeBy(disposer), so disposal stays the same.

I could keep the extension forms beside the plain functions. That would leave two ways to make every binding, so I am migrating all callers instead. That includes the inspection slot, delivery picker, showroom, loan details, sales PDF and trade-in controllers, plus any other caller still importing these helpers. At a few call sites the view model exposes isSubmitEnabled or isSubmittable as method calls, and those probably need to become property accesses as well. The build itself proves the migration is complete. A behavioural check should confirm that the close button still navigates back and that each series still replaces the grid's items.